In German, the translate switch on the "more" page is supposed to show at once. It should become usable only after the translator has fetched its texts, and it should turn translation on and off. The choice to turn it off should be remembered for the next start. Nothing checks this whole path today. Analytics also gets no record of which state the translator reaches, so we cannot see in the field whether translation ever becomes ready. I want the translator's state reported to analytics, and I want this German behaviour pinned down by a test, including what happens on a fresh start.

The activity tests only cover English, where the translate switch is hidden. `attachTranslation` in `DiabetesApplication` registers `translationListener` and calls `Translator.INSTANCE.init` with English as the base locale, but nothing reports state changes to analytics. I'll add a second listener that logs each state as a user property. The translator holds its listeners weakly, so this listener has to be a field on the application. An anonymous object passed inline would probably be collected and go silent.

For the test I run the real `Translator` under `@Config(qualifiers = "de")` rather than mocking it. The point is to prove the real fetch ends in a usable switch. The fetch runs on a background thread and hands its result over through the main looper, so idling the looper once is not enough. I'll write a small `awaitTranslator` helper. It polls `getState()` while it is still `Initialising`, sleeps 10 ms each time and idles the main looper. It stops at a 20-second deadline so a stuck fetch fails the assertions instead of hanging the build. The analytics side I can check through `ShadowLog`, by looking for an exact message under the `FirebaseAnalytics` tag. Probably that is how user properties surface in Robolectric here; that still needs a look.

The test opens the more page, waits, and asserts the switch is visible, enabled and clickable. It also asserts that "user property translation_state=ready" was logged. The first click must make `isEnabled(app)` true. The second click must store false under `KEY_TRANSLATOR`. The label should equal `R.string.translate`: it passes through the translator, but there is no other text for it. Then I call `attachTranslation` again to simulate a start. It should log "user property AUTO_TRANSLATED=no", which comes from the kept choice. While the texts are fetched again, the switch must stay visible but be neither enabled nor clickable. After waiting it must be usable again.

The translator's own test has to move with this. It now expects the models to download in tests, so it waits for `Ready` and expects two downloaded models, English and German. It then re-inits in English and expects `TranslationNotRequired`, with the models deleted and the switch having no effect. Calling `attachTranslation` twice adds the same listeners again. That probably needs checking for duplicate callbacks, though the assertions here only look for a message's presence.